The app update screen gets several things wrong. Installing a finished download from a row may report under an identifier that does not belong to that row. The "全部更新 / 全部停止" button can say "全部更新" while some apps are still downloading, depending on row order. A status update can blank that button's label. After the screen closes, it can still receive image messages. Each row should install under its own identifier, the button should say "全部停止" whenever anything is still running, and a closed screen should stop listening.

In the row click handler, a finished download installs through InstallApk(appUpdateInfo.mstrLocalUrl, kyId). The path comes from the row's own AppUpdateInfo, but kyId does not. It probably comes from a wider scope, so it need not match the row being clicked. I will pass appUpdateInfo.miKYID so the path and the identifier both come from the same object. A test should click an installable row that is not the first one and check the identifier its install uses.

logicForAllUpdate walks save_mo_AppUpdateList and sets the label for every qualifying item. The last item checked therefore decides the label. One stopped item after a downloading one flips the label back to "全部更新", even though pressing it should stop the running download. I want any item in an active state to win. The simplest way is to return as soon as msrtAllStop is set, and keep the loop as it is. Items in the downloaded state stay ignored, as they are today. I will update the comment to describe the real rule. Worth testing: a list with a running item followed by a stopped item, in both orders, should show "全部停止".

In the message handler branch, `text` only gets a value once some row qualifies. Until then, setText(text) would put null into the label. I will set the label only when text is non-null, so the label stays unchanged until a row qualifies. Finally, onDestroy removes the E_DS_APK_DOWN and E_DS_APPINSTALL listeners but not E_DS_IMAGE. I still need to confirm where the image listener is registered, but I expect it matches. Removing it lets a destroyed activity stop getting callbacks. A test could destroy the activity and check that it is no longer registered for image messages.